In the config class, the reload and no-permission message fields are named `reload` and `permission`, while `argMessage` ends in "Message". The bare names read like a reload action or a permission node, not message text. They should be renamed to match the other message fields, and every use updated so the plugin still compiles and sends the same messages.

The `Config` class holds `argMessage` next to two fields named just `reload` and `permission`, with `@ConfigOptions` names "Reload Message" and "No Permission Message". In the command handler, `config.reload` is sent after `config.load()` succeeds for a player with `vanishplayer.admin`, and `config.permission` is sent in the else branch. Reading `config.reload` right after `config.load()` looks like a second reload call rather than a string. I will rename both fields to `reloadMessage` and `permissionMessage` and change these two call sites. The annotation names and default values stay as they are, so the keys in config.yml probably do not change, assuming `ConfigManager` keys on the annotation name. That assumption still needs a check.

Other places may read `config.reload` or `config.permission`, for example other subcommands. A project-wide search and a clean compile will catch any I miss. A test should check that `/vp reload` by an admin sends the reload text with "&" replaced by "§", and that a player without the permission gets the no-permission text.